The scalar-field selection classes in the hagrid schema package, such as TitleAndDescription, hold their `title` and `description` delegates as a generic `Lazy`. That says nothing about what these fields are. Sibling classes are mixed in the same way. All of them should hold scalar fields through one dedicated scalar-delegate type, so the schema models read and behave the same way.

Today TitleAndDescription builds two `Lazy` instances in its constructor, `description$delegate` and `title$delegate`. `getDescription` and `getTitle` return a `ValueHolder7` by calling the static `Lazy.getValue`, with `$$delegatedProperties[0]` and `[1]` respectively, passing `this`. The class extends `PresentedFieldsHolder` and reuses its `$stable` flag, and that stays as it is. The problem is one of naming: a generic lazy wrapper hides that every one of these fields is a scalar selection. Sibling classes like TextLink, Theme, TextStyle and PensionEntry are being moved together onto a scalar-specific delegate. So I switch the field types, the constructor calls and the static `getValue` calls here to that type. I do not add a special case for this one file. Keeping the existing `kotlin.reflect.KProperty` and `PropertyReference1Impl` imports is fine.

The index mapping must not shift: description stays at 0 and title at 1. Otherwise the getters would quietly swap values. The class comment still says "through Lazy", so that wording probably needs a look afterwards. A test should check that each getter returns the holder for its own property name after construction.